The shielded-devices screen in the message center does not page its list. Its request to the devices endpoint carries no page information, so the activity's paging and load-more behaviour probably has nothing to act on. A user who has shielded more devices than fit on one page may be unable to reach the rest, or may see the list behave oddly when scrolling to the end. The screen should load the first page when it opens and fetch the next page when the user scrolls to the bottom, like other paged lists in the app.

In MyUnsubscribeActivity the background task builds the devices URL and calls OkHttpUtil.getResDataCommon(mContext, url) with nothing else. After that it checks for code 201 and handles the result. The activity already keeps pageStart and pageSize, but that call never sends them. Whatever the activity does when the list scrolls to the end, the server gets the same unparameterised request each time. So it probably returns the same data every time, and the load-more path does not really move through pages.

The fix is to send the paging state with the request. The project already has PaginationParams, which takes a page start and a page size. I will build one from pageStart and pageSize and pass its toString() through the overload of getResDataCommon that accepts a parameter string. Appending query arguments to the URL by hand would also work, but it would copy a format the shared params class already owns. It would also make this screen differ from the rest of the app. I still need to confirm that the code advancing pageStart and stopping at the last page behaves once real pages come back.

The edge case that matters is a short last page. With one device more than a full page, the first load should fill exactly one page. The second load should add only the one leftover device. There should be no duplicate rows, and the empty or partial response should not break anything. The list is a ListView that may carry header or footer views, such as a load-more footer. So a test has to count real rows, meaning getCount minus the header and footer view counts, rather than getCount alone.

The test writes 51 devices into the sample server's message_center/devices.json and signs in. It then opens MyUnsubscribeActivity and waits until the list shows 50 rows, which is the page size the screen should be using. Next it selects the last item to trigger loading more and waits for 51 rows. That checks that the first request is limited to a page and that scrolling fetches the next page. I will also update the class comment to mention paging.